The calendar screen's toolbar has a settings button, but no test checks that it is visible with its icon or that tapping it opens the calendar settings. The J17 calendar test should also confirm this path, so that a broken button, an invisible icon, or wrong navigation is caught instead of reaching users unnoticed.

The J17 test, monthGridShowsLunarDates, opens the calendar from the utilities screen and checks the lunar day under each solar day. It asserts 22/12 under the 1st, 1/1 (Tết) under the 10th, and 15 under the 24th. After that it stops. The toolbar's settings button is never touched, so a missing drawable, a zero-width view, or a click handler that starts the wrong screen would all still pass. This is the only file changing, so my guess is the button already works and the gap is only in the test.

I am extending the existing test instead of writing a new one, because the activity is already built and laid out there. I find the button through ViewIds.settings_button as an ImageView. I assert that its drawable is non-null and its width is above zero. The width check catches a view that is gone or collapsed, which a drawable check alone would miss. Then I call performClick and use Robolectric's shadowOf(activity).getNextStartedActivity() to confirm that the started component is CalendarSettingActivity. I still need to confirm that shadowOf is imported in this file.